The parameter names in the widget components don't match what the values really are. In CurrentWeather, linkButtons takes its package name under the name "prefix", and a doc comment has to explain that mismatch. Rename these parameters to describe their contents so readers stop getting misled, with no change in behaviour.

Right now linkButtons in CurrentWeather takes a String named prefix. The doc comment above it admits the argument is really the packageName that comes from update. The value is only passed through to setPendingIntent for the "weather_icon" and "alert_icon" views, so the name tells readers nothing useful. The comment only exists to make up for the bad name. The better fix is to name the parameter packageName and drop the comment. The comment that says both icons share one PendingIntent says something true about behaviour, so it stays.

This is a rename only. The call sites that use the parameter change along with it, and nothing else in the method moves: the intent lookup, FLAG_UPDATE_CURRENT, the logging and the null branch all stay as they are. The same cleanup is going on in other classes: loadingOverlay becomes previewView in the update methods, the arguments of ColorManager.getColor are renamed, and the int passed to setSwitchValueAndTitle becomes textColor. Since behaviour doesn't change, no new test is needed. Existing widget update tests should still pass, and compiling is the main check.